The home screen's nearby-studio photo adapter, and several sibling adapters, call the view-holder and Glide helpers through short, opaque method names such as e, k, Y and x0. That makes the binding logic very hard to read and maintain. Each one should read as the ordinary library call it is, such as fetching a view, loading a URL, setting a placeholder or binding into an image view, with behaviour unchanged.

Today convert in HomeNearStudioAdapter fetches its three views with helper.e, and it loads photos with Glide.with(mContext).k(url), .Y(placeholder) and .x0(view). The intent is readable only from the comments and the resource ids. The behaviour is fine. The shadow view starts GONE because rows are recycled. Position 0 loads without a placeholder, shows tvCount with getData().size, and shows the shadow only when businessStatus == 3. Every other position gets bg_placeholder and a hidden count. I want to keep all of that exactly as it is and only swap each call for its named equivalent: getView, load, placeholder and into. I am not restructuring anything, such as merging the two nearly identical Glide chains, because that would mix a behavioural refactor into a pure renaming and make review harder.

The same mapping applies across the other adapters: e to getView, l to setText, i to setGone, c to addOnClickListener, m to setTextColor. There Glide's k, Y and x0 become load, placeholder and into. Some files use other letters, l and A0, for the same Glide calls and still need a check. I am leaving .i(R.drawable.bg_placeholder) in HotActivityAdapter alone, since its meaning is unclear and guessing would risk changing behaviour. A test should pin down that position 0 shows the count and hides the shadow unless status is 3, and that other rows hide the count.